The click handlers for the watch PK list screen call Kotlin runtime helpers through unclear short names such as `c_2.J` and `e_2.Y0`. A reader cannot tell that these are a null check on a captured parameter and a lazy-value factory. The same helpers appear in other classes across the codebase, and those are being switched to the standard Kotlin runtime entry points. This listener should match them so it reads clearly and stays consistent. Its behaviour must not change at all.

Both branches of `TeldaTecListClickListener.onClick` first check the captured activity with `c_2.J(activity, "this$0")`. Branch 0 then builds a synchronized lazy around a `ProtocolRequestProvider` through `e_2.Y0`, reads its value at once, and passes the resulting `ProtocolRequest` to `ViewExtensions.openProtocol` with `TeldaTecListActivity.class`, `false` and `12`. The default branch reads the selected PK ids from the view model and shows a toast when fewer than two are selected. The other classes being changed, AddWatchClickListener and CosUploader, treat `c_2.J` as `Intrinsics.checkNotNullParameter` and `e_2.Y0(mode, initializer)` as `LazyKt.lazy(mode, initializer)`. I am following that mapping here.

The approach is to swap in the named runtime calls with the same arguments and the same `LazyThreadSafetyMode.SYNCHRONIZED` mode. I replace the `bl.e_2` and `vk.c_2` imports with `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or caching the lazy in a field. Building the lazy on every click and reading it immediately is how the current code behaves, and the comment says the request is resolved on each click. Hoisting it would change when DI resolution happens. Other odd references such as `f4.a.p.x().a_5` and `yn.a` stay as they are, because this change covers only the two helpers.

Before removing the imports I need to confirm that nothing else in the file still uses `e_2` or `c_2`. The comparison branch after the toast comment is not fully visible, so I have to check it. The checks stay throwing on null exactly as before. A test should confirm three things: type 0 still opens the protocol page with the same arguments, fewer than two selected ids still shows the toast and skips navigation, and a null activity still fails with the "this$0" message.